Several EditorViewModel properties have names that hide what they hold. The redo stack is called `frames`, brush settings `brushStroke`, feature toggles `grid`, the pointer position `offset`, the tool state `drawMode`, and the text measurer `lastSnapshot`. Reading and testing the editor is harder than it needs to be. Give these properties names that say what they are, without changing any behaviour.

In the view model, `frames` is the list of undone elements. The touch launcher releases and clears it when a new stroke finishes, and the undo/redo test checks it. `brushStroke` holds color, width, brush type and draw mode. `grid` is a FeatureSettings carrying the text recognition flag, a delay and prediction. `lastSnapshot` is what gets passed to loadCanvas and convertElement as the measurer. Each name points elsewhere, so I'm renaming them to `elementsUndone`, `brushSettings`, `featureSettings`, `textMeasurer`, `pointerPosition` and `toolState`. I'm not adding wrapper accessors, because two names for one piece of state would just add confusion.

This is a pure rename. Every reader has to follow: the touch launcher and the undo/redo, media, settings, persistence and recognition tests, and probably UI code I still need to check. Saved-state keys may be derived from these names. If they are, a rename could break restoring, so I'll keep the keys stable. The existing tests should pass unchanged apart from the new names. One of them matters most: it pins down that a new drag after undo still clears `elementsUndone`.